When the video list fragment loses its activity partway through a background scan, the scan returns the fragment's current list as its result. A detached fragment should report that it found nothing, not hand back the existing list as if it were a fresh scan.

The scan builds a fresh `found` list, queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` sorted by "datetaken DESC", and returns that list. Before querying, it checks `getActivity()` for null and returns early. Today that early return hands back `allVideos`, the fragment's own current list. Whoever consumes the result then gets the same object it may already hold, or may clear and refill. That can alias the list or wipe it, and it makes a detached scan look like it found everything already there. Returning the empty `found` list keeps the method's contract uniform: it always returns what this scan found, and a detached scan finds nothing.

I will not touch the consumer here. Whether a detached fragment ever applies the result is its concern, and it is probably guarded separately, though that still needs a look. I'll update the comment so it matches. A test should detach the fragment before the background load runs and check that the result is empty and is not the `allVideos` instance.